When an Ecc508 is built from an ECS2-format private key blob, the public key it rebuilds is sometimes wrong. This happens when the X or Y coordinate's most significant byte has its top bit set. In that case the coordinate is read as a negative number, so the point does not match the real public key. The rebuilt public key should match the key pair's public point every time, and a test should cover this case.

Today Ecc508 rebuilds the public point by taking the X and Y byte slices out of the blob. It builds each coordinate with new BigInteger(xBytes) and new BigInteger(yBytes), and then passes them to the named curve's createPoint as an uncompressed point. That BigInteger constructor reads the bytes as a two's-complement value. For a P-256-sized coordinate with no leading zero pad, a first byte of 0x80 or higher gives a negative number. The point is then wrong, or rejected, for about three quarters of all keys. The fix is to use the sign-magnitude constructor with signum 1 for both coordinates, so the bytes are always read as an unsigned big-endian magnitude. Prepending a zero byte would also work, but the signum form is simpler and covers both coordinates the same way.

Y has the same problem as X, so both need the change. Leading zero bytes were never an issue, and the unsigned reading keeps them correct.

For the test in DeviceKeyTest, I generate key pairs until the public X has bitLength of 256, which means its top bit is set. Then I wrap the existing keyBlob output in an anonymous ECPrivateKey whose getFormat returns "ECS2" and whose getEncoded returns the decoded blob. Finally I assert that new Ecc508(blobKey).getPublicKey().getW() equals the original public W. This pins down the X case for certain. Y is only covered when it happens to have its top bit set too.